The prize-spawning code and its callers refer to prize types by bare numbers (5, 6, 7, 8, and 2, 4, 5 in the collision handling), and the spawn odds are a literal 9 that only happens to match prizeChance. Changing the prize ordering or the chance setting silently breaks things. The code should use the existing Prize type definitions and the configured chance, with no change in behaviour.

Today createSprite in the prize manager rolls random.nextInt(9), even though the comment says it matches prizeChance. If prizeChance ever changes, the spawn rate will not follow it. The cap on the random type is written as 5 + 1, 6 + 1 and 7 + 1. These stand for PR_HEALTH, PR_TRIP and PR_MISSLE plus one, and the comment already reasons in those names. In Boss.showPrize the unlocks 6, 7 and 8 and the switch that toggles preferences use the same raw numbers. The collision handler in GameThread checks 2, 4 and 5, which are shield, smart bomb and health. I'll switch all of these to the Prize constants and use prizeChance as the bound. Since it is the bound of nextInt, it must stay positive. With the current value the odds and the exclusive upper bounds stay exactly the same.

While I'm in createSprite, I'll drop the temporary Sprite s and the cast on the null return, and return straight from the nested createSprite call. In the type-specific overload, the else branch that sets s to null looks redundant. I still need to confirm that s is already null on that path before I delete it. Other literals nearby, such as the level 18 check and the Boss reset bitmap index, deserve the same treatment. A test should pin down that each unlock state gives the same range of prize types, and that the spawn rate follows prizeChance.